In CustomQuotesActivity's onCreate, the intent extras are fetched in one place on first launch and fetched again, twice, in a different expression on recreation. I want the quote text read from the extras one way on both paths, with no change in behaviour. That way the two paths cannot drift apart.

When savedInstanceState is null, onCreate reads getIntent().getExtras() into a local Bundle. It sets text to a single space when there are no extras, and otherwise to the "text" string. On recreation it calls getIntent().getExtras() twice inside a ternary to do the same thing. The comment above says recreation reads the same intent again, so both branches compute the same value through two different forms.

I'll pull the extras into one local before the savedInstanceState check and have both branches use it. That drops the repeated getExtras() call and keeps the null check identical on both sides. I could merge the branches completely, since they now agree, but I'm keeping the structure and only sharing the lookup, so the change stays small. The edge cases stay the same. Null extras still give " ", and extras without "text" still give whatever getString returns, probably null. A test should launch the activity with and without a "text" extra, recreate it, and check that the text matches on both paths.